Posting a voucher from a module whose main table has no batch number, attachment count, salesman or bank slip fields currently fails. Invoices, work-done and fixed-asset records are examples. The voucher insert and update read those fields from the module's main data as if every module had them. A related lookup also filters on a module discriminator column that only shared main tables carry. These modules should generate and update vouchers normally. The missing values should default to empty text or zero, and the module filter should apply only where that column exists.

The insert-row builder in VoucherLib reads batchNo, attachmentCount, slmId and bankSlipNo from the first row of mainData unconditionally, and it appends them to the VALUES list. The update builder does the same for batchNo and attachmentCount. That works for modules whose main table defines those fields. For invoices, work done or fixed assets the fields are simply not there, so the getValue/getString/getInteger calls probably throw or return something unusable. The voucher then never gets written. The same code already guards lastModifyDate with isFieldExist, so that pattern is established here.

I'll guard each optional field the same way. When a field is missing, text columns (batchNo, bankSlipNo) get an empty string and numeric columns (attachmentCount, slmId) get 0. That keeps the column count and quoting of the generated SQL identical, which matters because these are positional value lists. The alternative is to add these columns to every module's main table or to branch per module type. Either one would scatter schema knowledge around, while a field-existence check adapts to whatever table the module uses. Existing modules that do have the fields behave as before, since the guarded branch calls the same conversion as today.

Edge cases: the empty string still goes through quoting unchanged, and in the insert builder getUpdateString is only called when the field exists. For batchNo in the update path, the default empty string does go through getUpdateString, which should be harmless for an empty value but is worth a glance. slmId 0 must be acceptable to whatever later reads salesman ids. Probably 0 already means "none", but that needs a look.

Elsewhere, VoucherEJB adds a ce01Module = moduleName condition when querying a module's main table. Only tables shared by several modules have that column, so the condition should be added only when the module's main table definition contains ce01Module. Tests should post and update a voucher from a module lacking these fields and check the row stores empty/zero values. They should also confirm a module that has the fields still stores the real values, and that the EJB query runs against both kinds of table.